The retrieve dialog tags its request and result events with the paywall entry source using the old `ProFrom` store entry. The entry points that open pro pages now record that source under a different entry. The dialog should report the same source they record, so retention analytics are correct.

The dialog reads the source from `ProStatsStore.ProFrom` in two places. When building the request params next to "type", it substitutes an empty string for null. When building the result event, it maps code 0 to "success", 1 to "cancel" and anything else to "fail", and substitutes "none" for a missing source. The router service, the intro fragment and the new front helper now all log the source through `ProStatsStore.ProFromStats`. If the dialog keeps reading `ProFrom`, it probably gets a stale or null value, so events land as "" or "none".

The fix is to read `ProFromStats` at both sites. I am keeping the two different null fallbacks exactly as they are. Downstream reports may rely on that asymmetry, and the comment documents it. I still need to check whether anything else reads `ProFrom` and whether that field should go. A test should set a source via `ProFromStats.log`, then assert that both events carry it. It should also assert the "" and "none" fallbacks when nothing is logged.